The settings screen binding types its back button as an ImageView. If the layout's back control becomes a different kind of view, for example a text or layout-based button, binding fails or has to cast. The back control should be bound as a plain View, so that any view type works, the same way as in the other screens' bindings.

Right now ActivitySettingsBinding declares btnBack as an ImageView. It uses that type for the field, the constructor parameter, and the local in bind(), where it comes from rootView.findViewById(R.id.btn_back) and throws missing(rootView, id) when null. Because the type is that specific, the layout is locked to an ImageView for the back control. The generic findViewById would also hand back whatever type the variable asks for, so a different widget would probably only fail at runtime with a ClassCastException. Callers most likely use only click handling on it, which View already provides. So I widen the type to View everywhere it appears and drop the ImageView import, which nothing else in this class needs.

The same widening is happening in the other bindings for btnBack, btnClose, btnClear, btnMap and similar. I don't add a cast or a wrapper. The null check and the missing() behaviour stay as they are. Any caller that uses ImageView-only methods on btnBack, such as setImageResource, still needs a look. A test should inflate the layout with a non-ImageView back control, confirm that binding succeeds and that clicks fire, and confirm that binding still throws when btn_back is absent.